Parameter null checks across the codebase go through an unclear helper, `l_2.f`, imported from `vj` in some places and from `uj` in others, with the name passed before the value. The serializer's `serialize` does this too. These checks should use the standard Kotlin intrinsic, so they read clearly and behave the same everywhere.

In `EmbyMediaSourceSerializer.serialize`, the value is cast to `EmbyMediaSource`. It is then checked with `vj.l_2.f("value", embyMediaSource)` before its fields are read. The helper's name says nothing about what it does. Its argument order (name first, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which it probably duplicates. Other classes call a `uj.l_2.f` with the same shape, so the checks are not even consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(embyMediaSource, "value")`. I keep the parameter name "value" so the failure message still names the same parameter. I'm not adding a hand-written `Objects.requireNonNull`, because the intrinsic matches what Kotlin callers expect from this kind of check. The same swap is needed in every other class that calls `l_2.f`, and whether `l_2` is still used anywhere afterwards needs a look. A test should pin down that `serialize` with a null value still throws before any field is read.